TownScene and the option and message boxes expose members whose names say nothing, such as c_13, e(), a(int, String, String) and a_17. Tests and callers are hard to read and easy to misuse. Give these members descriptive names, and keep behaviour unchanged.

TownScene keeps its open page in c_13 and its panel in a_5. It reads the stored volume in the static e(). Missions are cleared by l(), added by a(id, name, content), updated by b(id, name, content) and removed by b(id). The help lines live in a_17. The class comment already has to explain "c_13 0" and "e_9: a page is open", which shows the names carry no meaning. OptionBox is similar: a_3 and b are item width and height, and two overloads of b do unrelated things. The b(int) and b(int, int) pair is especially confusing. I am renaming rather than wrapping the old members in new methods, so callers don't end up with two ways to reach the same state.

Every caller has to move with the renames. That includes the menu code that sizes and positions option dialogs, the note loader that clears missions, and the tests that assert on page, volume and MessageBox fields. The other files still need a look for leftover references. The tests should still pass unchanged apart from the names: page 1 after choosing volume, 80 after loadVolume(), and a mission added with addMission surviving save and load.